Tree layouts with the right-to-left direction come out wrong. Nodes land at the wrong horizontal positions, often crowded together or off to one side, instead of being a clean mirror of the left-to-right layout. The right-to-left result should be an exact horizontal mirror of left-to-right.

In both places where node positions are computed, y comes from pos.layer when vert is true and from pos.col otherwise. x is probably the other way round, so in a horizontal layout x is driven by the layer index. Right-to-left (dir == 2) is horizontal, so x there is a layer coordinate. Bottom-to-top (dir == 4) mirrors y against maxLayer_, which is right. Right-to-left instead mirrors x against maxCol_. That flips a layer value against the column extent. When the tree has more columns than layers, or fewer, nodes are shifted or folded onto each other instead of being reflected.

The fix is to mirror against maxLayer_ in the right-to-left branch, so it matches the bottom-to-top one. Swapping which field feeds x would break the left-to-right case, so I am not doing that. The same mistake appears in both position loops, so both need the change. The xOffs and yOffs offsets are already part of x and y before mirroring, and I leave that as it is. A test should lay out a tree whose depth differs from its width. It should check that each node's right-to-left x equals maxLayer_ minus its left-to-right x, and that y does not change.